Several permission and activity-result checks compare against bare numeric literals, such as 0 for a granted permission and -1 for an OK result. A reader has to already know what those numbers mean. The checks should read as the named platform states they test, with no change in behaviour.

In ViewActionClickListener, the recording branch checks the result of ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. That value is PackageManager.PERMISSION_GRANTED, but the literal hides it, so the nearby comment about audio permission is the only hint. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The framework constant has the same value, so the condition and the case where videoCapture stays null behave exactly as before. I'm not using a wrapper helper, because the platform constant already says what the check means.

The same problem appears in the result handlers, where -1 stands for Activity.RESULT_OK. That covers ProfileFragment, MultiTargetCallback, ActivityCallbackDispatcher and BuildReviewFragment. I'll switch those to the named constant and drop the comments that only explained the -1. No behavioural test is needed. Existing permission and result flows should still pass unchanged: recording with audio granted, skipping it when audio is denied, and ignoring non-OK results.